When an update download finishes successfully, the "download complete, tap to install" notification sometimes still looks like the progress notification instead of the plain completion notification. It should show only the completion text and title so users can see the download is done and tap to install.

In onDone I send message 2, cancel the progress notification under R.layout.notification_item, and on success post a completion notification under that same id. Two things can undo that. Progress updates probably arrive as message 1 on the same handler. Any still queued when onDone runs are handled afterwards, and they probably repost the progress layout over the completion notice. Also, the builder I chain from probably already carries the progress RemoteViews from earlier updates, so the completion notification would keep that custom contentView and hide the text I set.

I'll call handler.removeMessages(1) right after sending message 2, so stale progress can't overwrite the result. I'll also call setContent(null) on the completion build so it falls back to the standard layout. Building a fresh builder would also work, but clearing the content keeps the existing chain intact. The test should check that the posted notification's contentText is the success string and that contentView is null.